The contact list adapter's selection and name-initial code is hard to follow. It uses single-letter locals (i, b) and a throwaway variable misleadingly named nickName. Rename these so the code reads clearly, with no change to what the adapter shows or returns.

The loop that builds the selected list walks selectedMap's entries, taking the key as an index into contacts and the value as a flag. When the flag equals true, it adds contacts.get(key). Calling these i and b hides that the key is a list position and the value is a checked state, so I'll rename them position and checked. For the initial, the code stores contact.name.subSequence(0, 1) in a var called nickName and assigns it once to holder.nickView.text. That local adds nothing and is mutable for no reason, so I'll assign the subsequence directly.

This is a pure readability pass, and behaviour must stay identical. The checked == true comparison stays as it is, since that is the existing condition on the map's values. The empty-name branch still sets the text to "". Nearby files get the same kind of cleanup, but no call sites depend on these locals. Existing tests of selection and binding should pass unchanged.